Page load events should carry the page fetch information that the event tracker already builds, as their request source. Today the request source field expects a different type, so card load stop events cannot hold the fetch details, and analytics loses where a page load came from.

PageLoadEvent holds its request source as a RequestSource, set through the private setter and the public withRequestSource, and returned by getRequestSource. EventTracker builds a PageFetchEvent for the request source through fetchInfoOf and buildPageFetchInfo. Its comment says card_load_stop gets request source, load state, duration and completed. The two types do not match, so the fetch info has no place on the event. I could write an adapter that converts a PageFetchEvent into a RequestSource, but that copies data that PageFetchEvent already holds. Changing the field, setter, getter and withRequestSource to PageFetchEvent is the smaller change and makes the event carry what the tracker builds.

One edge case: buildPageFetchInfo is @Nullable and returns null when there is no page id or reading the cache throws, but withRequestSource takes @NonNull. The calling code probably needs to guard that. Anything that reads getRequestSource, such as serializers or dispatcher handling, still needs a look for the new type. A test should build a card_load_stop event from a lifecycle event that has a page id and check that getRequestSource returns that fetch info. It should also cover the case with no page id.